The profile screen's UI state uses the wrong types for the phone country codes and the date of birth. Each country code is held as a display string, not as a country code. The date of birth uses an unclear date type that differs from what the personal-info state already uses. Other form states have the same date mismatch. As a result, state cannot move cleanly from the personal-info layer to the profile UI, and selected codes are handled as text. The profile, relation and initiation states should all hold real country codes and the same date type, with equality and hashing unchanged in behaviour.

Right now ProfileUiState holds homePhoneCountryCode and mobilePhoneCountryCode as ResourceString, and dateOfBirth as kl.c_2. That date type's name is unclear, and its hash comes from a static helper, kl.c_2.D, applied to J(). PersonalInfoState already types its dateOfBirth as AppState. Its phone codes are ResourceText, a different text type again. So the personal-info state and the profile UI state disagree on the type of the same data.

The cause is that the phone codes were modelled as something to display, not as the country code the user picked. A resource string says nothing about which dialling prefix it names. Comparing two of them probably depends on how the text resolves, not on the code itself. The date has a similar problem: carrying a second date type means converting between types wherever the personal-info state feeds the UI. I want one country-code type, CountryCode, and one date type, datetime.AppState, used throughout.

One option is to keep ResourceString in the UI state and convert at the boundary. I am not taking it. It keeps the text-versus-code confusion and moves the conversion into every mapper, and the allowedCountryPhoneCodes list would still have to be matched against display text. Retyping the fields, getters and both constructors is more direct. The public constructor that takes the DefaultConstructorMarker has to change in step with the private one, because it forwards every argument.

hashCode needs care. The date's contribution cannot go through kl.c_2.D(J()) any more. I will hash the date's millisecond value with Double.hashCode(dateOfBirth.getMillis()). For that to be right, two AppState values that equals treats as the same must have the same getMillis(). I still need to check how equals compares dateOfBirth and what AppState's own equality is based on. If it compares anything beyond the millis, the hash stays consistent but could be weaker; if it compares less, the equals/hashCode contract breaks. The null case stays as it is: an absent date gives 0. Absent country codes also hash to 0 and do not throw, and only their type changes. I will update the comments in hashCode so they name AppState and CountryCode, since they currently describe kl.c_2 and ResourceString.

Other places have to move with this. PersonalInfoState's homePhoneCode and mobilePhoneCode become CountryCode, along with component11, component13 and both constructors. RelationFormState and InitiationsUiState swap kl.c_2 for datetime.AppState in their date fields and constructors; RelationFormState already uses Country for mobilePhoneCode. Copy methods, mappers between these states, and any UI code that read the codes as resource strings for display will probably need adjusting. That display code will now need a way to render a CountryCode, and those call sites still need a look.

A test should check that two ProfileUiState instances built with equal dates and equal country codes are equal and have equal hash codes. It should check that a null dateOfBirth and null country codes hash without error. It should also check that states differing only in a country code are not equal. A further check should confirm that the constructor still rejects null for lang and the other checked parameters before assigning any field.